When the user switches to typing their address manually in the edit-address screen, the first-line field should keep whatever they have already typed. Only a previously selected, read-only line should be cleared. Today their input can be wiped, and on touchscreens the field may not take focus when tapped.

In updateFirstLine, the MANUAL branch always calls setText("") on addressFirstLineInput and then only calls setFocusable(true). If this method runs again while the method is still MANUAL, the text the user typed is erased each time. That probably happens when the selected-address state is re-emitted or the view is rebuilt. Calling only setFocusable also leaves focusableInTouchMode untouched, so tapping the field on a touch device may not focus it or open the keyboard.

I use the field's current focusability to tell the cases apart. If it is not focusable, it was showing a read-only selected line (or was hidden), so clearing it is correct. If it is already focusable, we are already in manual mode and the text is left alone. This depends on the SELECTED and null-method paths leaving the field non-focusable, which I still need to check. I also set setFocusableInTouchMode(true) next to setFocusable. Tests should cover three things: SELECTED then MANUAL clears the field, MANUAL twice keeps the typed text, and the field is touch-focusable after MANUAL.